The play tests for combat, pickups and stage clearing no longer match the game. Pending spawns are now read from different fields. A fighter now starts with much more health, so a test that stops at the first kill may see no damage taken. A bot with base health probably cannot outlast every wave. The tests must use the current spawn fields and keep fighting until both a kill and a health loss happen. The stage-clear test must give the fighter enough health to finish the stage.

The kill test runs Game.fight for up to 20 rounds and stops at the first kill. It then checks experience, and probably health, against values it saved before the loop. The stat table now starts max health at 600 instead of 100, so one kill may come before any damage lands. I will run up to 40 rounds and continue until there is a kill and health[0] has dropped below its saved value. An alternative is to loosen the health assertion, but that would weaken the test. The pickup test writes x, y and value on pendingSpawn. HitEffectState now reads them as second, third and fourth, so the test sets those fields before placeSpecialCard(27).

For the stage-clear test, the new wave reset closes the way until each wave's target is met. The bot therefore has to beat every wave, and base health may not last. I will set hpLevel to 30 and health[0] to statTable[30].maxHealth before the loop, so the test checks that the stage is recorded and the next one opens, not the bot's survival. It still needs to reach gameState 20 within 100 calls.